The case list view model that backs each case overview tab cannot be driven by the new overview screen. The screen needs to start a fresh load of the stored cases when it starts. It also needs a reload whenever a sync finishes the cases step. Today there is no clear way to ask for a load. The sync-event handler carries an annotation the event bus does not recognise, and the class refers to types and fields under unclear names. The goal is a view model the screen can register on the event bus, ask to load, and observe for the filtered, sorted list.

Right now the view model keeps its list in a field of an unclear type, `androidx.lifecycle.s_2`. Its sync handler `onSyncThreadUpdateEvent` is annotated with `bk.j_2(sticky = true, threadMode = ThreadMode.MAIN)`. When a `SyncEvent` includes `SyncStep.CASES`, the handler starts a thread on `androidx.compose.ui.platform.p_2(this, 4)`. I cannot tell from the class itself what that runnable does. The constructor reads `userTable.getUser().id`. The search text lives in `searchQuery`. The tab filters in `getSortedCases` pass callback objects such as `MultiCallback`, `DraftIdMatcher` and `DraftHandler.FILTER` straight to `CaseList.filter`.

The overview fragment that uses this class calls `EventBus.getDefault().register(viewModel)` in `onStart`. It then starts a thread on a load method of the view model, and it observes `viewModel.cases` from `onViewCreated`, before `onStart`. For this to work, the handler needs EventBus's real `@Subscribe` annotation, or registration will not find it. `cases` needs to be a plain `MutableLiveData`. The load itself has to be a named, public method that both the fragment and the event handler can call. So I am writing that method, `loadCases`, and pointing the handler's thread at `this::loadCases`. I am not keeping an opaque runnable that the fragment cannot reach.

In `loadCases`, I read `preferences.findAll(false)` outside the lock, because it is probably slow I/O. Then, inside `synchronized (cachedCases)`, I clear the cache and add the stored cases, so every reader sees either the old set or the new one. After releasing the lock I call `getSortedCases()`, which takes the same monitor for its reads, and hand the result to `cases.postValue`. I use `postValue` and not `setValue` because the method runs off the main thread. Two loads can overlap, one from `onStart` and one from a sticky sync event. Each replaces the cache whole under the lock, so they cannot interleave into duplicates. The later post simply wins.

Several other fixes come with this. `filter` now takes method references (`::matches` on `MultiCallback` and `CallbackDispatcher`, `::test` on `DraftIdMatcher` and `DraftHandler.HANDLER_0`), which fits `filter` taking a functional interface. I still need to check that each of those classes exposes a method with that name and signature. The user's id field is now `uniqueIdentifier`, and I rename `searchQuery` to `query`. Whatever reads that field, probably `CallbackDispatcher`, needs a look so it matches. The existing behaviour stays as it is: the user id is read once in the constructor, a tab of type ordinal 1 is still cast to `GroupTabPage`, and an empty or null query skips the search step.

A test should pin down several things. Calling `loadCases` twice leaves the cache holding exactly the stored cases, not a doubled list. The value posted to `cases` is the tab-filtered, query-filtered and sorted list. A `SyncEvent` without the CASES step starts no load. An empty query leaves the tab-filtered result untouched.